Several journey tests (the collection test and the order test) each carry the same copy of the code that listens for the app's local error-report broadcasts and collects the messages. Several tests also repeat an inline "no dialog fragment is showing" check when waiting for a save dialog to close. This duplication is noisy and easy to get wrong. I want the shared document test steps to offer both as one-call helpers, so each test reads as a journey and not as broadcast plumbing.

Right now CollectionJourneyTest and OrderJourneyTest each build a mutable list of nullable strings. Each one registers an anonymous BroadcastReceiver with LocalBroadcastManager on the Robolectric application, filtered on ErrorReporter.ERROR_REPORT_LOCAL_INTENT. The receiver appends the ERROR_MESSAGE_EXTRA string of every intent it gets. The same four Android imports, plus ErrorReporter and RuntimeEnvironment, are repeated in each file. The wait conditions in OrderJourneyTest and PrintJourneyTest also scan supportFragmentManager.fragments for a DialogFragment whose dialog is showing, even though DocumentSteps already exposes dialogs().

I will put the receiver setup in DocumentSteps as a function that creates the list, registers the receiver, and returns the list. Each call starts a new list that only collects reports broadcast after the call. Delivery goes through LocalBroadcastManager, so the list probably fills on the main looper; a test must idle before it reads the list. The receiver is never unregistered, which matches what the tests do today. Since the call creates a fresh list, later tests do not see earlier reports.

In the callers, the inline setup becomes a call to the helper and the unused imports go away. The dialog checks become dialogs(doc).isEmpty(). That is probably not an exact match, since dialogs() looks at the screen's showing dialogs and not only at DialogFragments, so the waits need a run to confirm they still settle. The existing tests that assert an empty report list and the save dialog closing are what pin this down.